The card activation test only checks that Home opens after activation. It never checks that the Play in-app review card actually appears, although the flow is supposed to ask for one. The test should confirm that Play shows its review card over the screen where the PIN was set, so a regression in the review prompt gets caught.

Today job39 calls setPin for CARD_ACTIVATION with "4821" and throws away what it returns. It waits for the card to become active and checks the PIN and the "ACTIVATED" state. The comment says the Play review "is asked for", but nothing checks it. The only assertion after the success sheet is that nextTarget("home") is HomeIntents. The test host has no Play Store, so until now there has been no way to see whether a review flow was launched.

With ReviewManagerFactory shadowed to hand out one FakeReviewManager per application, a PlayReviews that records shownOver, I can ask ReviewManagerFactory.create(app) for that same instance and cast it to PlayReviews. Comparing against a list that holds only the activation screen pins two things: the card is shown exactly once, and it is shown over that screen rather than over Home. That is why I keep setPin's return value as screen. The review launch probably finishes asynchronously, so I poll with waitFor instead of asserting right away. I still need to confirm that setPin returns the activity that requests the review.